EncryptThenMac is built on project-local interfaces, namely AeadCipher, InnerCipher and MessageAuthCode. The rest of the code is moving to the Tink library types, and KeysetHolder now takes a Tink Aead for read and write. EncryptThenMac should become a Tink Aead built from a Tink IndCpaCipher and a Tink Mac, so it can be handed to those callers directly. Its encryption and tag behaviour should stay as it is.

Right now EncryptThenMac implements AeadCipher and holds an InnerCipher and a MessageAuthCode. Encrypt appends a tag from mac.compute over associatedData, the ciphertext, and an 8-byte encoding of the associated-data length in bits. Decrypt rebuilds the same chunks, calls mac.verify on the tag, and only then runs cipher.decrypt. KeysetHolder now expects a com.google.crypto.tink.Aead, so this class has to be one. The smallest change is to implement Aead, type the fields and constructor as IndCpaCipher and Mac, import Tink's Bytes for concat, and rename the calls to Tink's computeMac and verifyMac. I am not writing adapters around the old interfaces. Since the Tink types exist, wrapping them would only keep dead abstractions alive.

The byte layout is the part that must not drift. The comment says decrypt has to match encrypt byte for byte, so I leave the chunk order, the bit-length encoding and the tag-before-decrypt ordering alone. I also assume Tink's Bytes.concat behaves like the helper it replaces, and that is worth checking. Every constructor call site still needs a look so each one passes Tink types. Tests should cover a round trip with and without associated data, rejection of a tampered tag, tampered ciphertext and mismatched associated data, and confirm that ciphertexts from before this change still decrypt.